The relation-info constants on MIApplicationDataPrototypeInSystemInstanceRef, and on the sibling instance-ref interfaces, are built from helper classes with numbered, dollar-sign names such as MIApplicationDataPrototypeInSystemInstanceRef$1 through $7. Those names say nothing about which relation they describe. They depend on declaration order, and they look like compiler-generated anonymous-class names, which makes the sources confusing and fragile to build and maintain. Each relation-info constant should be backed by a class whose name clearly identifies the relation it describes. Every constant name, string key and relation behaviour should stay exactly as it is today.

Today the interface declares seven MDFRelationInfo constants: CONTEXT_DATA_PROTOTYPE, ROOT_DATA_PROTOTYPE, TARGET_DATA_PROTOTYPE, CONTEXT_PORT, CONTEXT_COMPONENT, CONTEXT_COMPOSITION, and the long DATA_PROTOTYPE_WITH_APPLICATION_DATA_TYPE_IN_SYSTEM_REF_DATA_PROTOTYPE_OWNER owner relation. Each one is initialised with `new MIApplicationDataPrototypeInSystemInstanceRef$N()` for N from 1 to 7. Each constant sits next to a String constant holding the property name ("contextDataPrototype", "rootDataPrototype", and so on). Model code presumably looks these up reflectively or by name. The same numbered pattern appears in MIVariableInAtomicSWCTypeInstanceRef, MIParameterInAtomicSWCTypeInstanceRef, MIComponentInSystemInstanceRef and probably other instance-ref interfaces.

The problem is mainly the naming. A `$N` name only tells you the order of declaration, so finding out what `$5` does means counting constants. Inserting or reordering a relation silently changes which numbered class belongs to which constant. These names also match the scheme javac uses for anonymous classes nested in the interface. I would rather not depend on that never clashing, and tools, stack traces and readers all treat such names as synthetic. I want each constant to instantiate a class named after the interface plus the relation. For example, MIApplicationDataPrototypeInSystemInstanceRefContextDataPrototypeRelationInfo, and for the owner relation MIApplicationDataPrototypeInSystemInstanceRefDataPrototypeWithApplicationDataTypeInSystemRefDataPrototypeOwnerRelationInfo. The names are long, but they match the constant names and can be found with a search.

The code suggests one alternative: write each relation info inline as an anonymous `new MDFRelationInfo() { ... }` in the interface. That would fill the interface with method bodies and would bring back compiler-numbered classes, so it doesn't remove the ambiguity. Standalone final classes that extend MDFRelationInfo keep the interface purely declarative. They can be package-private, and they follow the shape already used on the other side of the owner relation, MIDataPrototypeWithApplicationDataTypeInSystemRefDataPrototypeRelationInfo. Because these are package-private top-level classes and the interface constants must be able to instantiate them, they probably need to sit in the same package as the interface (the instanceref package). I still need to check where the existing numbered classes live.

The opposite-relation pairing needs care. The dataPrototype relation info's getOppositeRelationInfo returns this interface's DATA_PROTOTYPE_WITH_..._OWNER_RELATION_INFO, so the renamed owner class must still point back the other way. Since both ends resolve the opposite lazily inside a method rather than in a static initialiser, cross-interface initialisation order should still be fine. I should carry over each numbered class's body unchanged (opposite relation, multiplicity, navigability, whatever it overrides) to its new name and only rename. The doc comments above the constants describe single- and multi-valued ends and getter/setter availability, and those behaviours must not change.

The same rename has to happen in every interface that uses the numbered pattern: the variable and parameter instance refs, the component-in-system ref and any others I find by searching for `$1()` in relation-info initialisers. Every opposite-relation reference elsewhere has to be updated to the new names, and the old numbered classes deleted, so nothing refers to them any more. Public constant names and string values stay identical, so callers should be unaffected.

A test should check that every *_RELATION_INFO constant on these interfaces is non-null and that its class name contains no `$`. It should also confirm that opposite relations are symmetric: asking the dataPrototype relation info for its opposite returns the owner relation info, and the owner relation info's opposite returns the dataPrototype one. A check that the String property constants are unchanged would guard against accidental renames.